Changing the profile avatar fails silently. If the camera can't be opened, nothing happens and the user gets no explanation. If cropping or decoding the picture throws, or the upload or the follow-up profile update is rejected or errors out, the avatar stays as it was and no message appears. Users can't tell whether they should wait or try again. Every one of these failures should give visible feedback: a short notice when the camera can't start, and the normal avatar-update failure message for the rest. The stream opened to read the cropped photo should also always be released.

In the click handler, launching the camera sits in a try/catch whose catch only has an "ignore" comment, so a missing camera app or a permission problem just does nothing. For that case I'll call DialogUtil.toast with a short "can't start camera" message, since nothing is being uploaded yet. In the activity result handler, the crop branch decodes the bitmap straight from openInputStream on mCaptureFileUri and never closes that stream. The outer catch for the whole result handling is also empty.

The upload path has the same gap. The inner onFailed(String) callback is empty, the outer onFailed(int) is empty, and the response check only has branches for success and for the path that sends the user to LoginActivity. Any other response status falls through with no feedback. The fragment already has mRefreshHandler and MSG_UPDATE_AVATAR_FAIL, so I'll send that message from the outer catch in the result handler, from both onFailed callbacks, and from a new else branch on the status check. Reusing the existing handler message keeps the failure UI in one place and posts it through the handler. That matters because the network callbacks may not run on the main thread. I still need to check that the handler's MSG_UPDATE_AVATAR_FAIL case shows a message and does no more than that.

For the stream, I'll keep the InputStream in a local and close it in a finally around decodeStream, with java.io.InputStream imported. openInputStream is called before the try, so a failure to open it never reaches the finally and goes to the outer catch instead. If close itself throws, that also lands in the outer catch and reports a failure. Tests should cover these cases. A camera start exception should produce the toast. A crop decode exception should send MSG_UPDATE_AVATAR_FAIL. Each upload failure callback and each unexpected response status should send it exactly once. The successful path and the login-redirect path should stay as they are.